Several BI fragments each have a private method named getChartType that builds no chart type. Here it shows the tip for the institution's authentication status. The misleading name makes the code hard to follow. Each method should have a name that says what it does.

In EmployeeBICaseFragment, the private getChartType is called from onViewCreated. It is called again from the visibility callback when isVisibleToUser is true and tvEmployeeBiCaseTip is not null. Its own comment says it shows the tip matching the institution's authentication status. Statuses 3 and 1 get their own tip, and everything else gets the no-permission message. So the name describes nothing the method does. The same misnomer appears in MerchantBIFragment (sets the title), JiGouFragment (builds charts), JiGouHeadFragment (sets up the list), PersonHeadFragment (fills teacher info) and PersonFragment (sets up cards). I am renaming each one for its actual job rather than picking one shared name, because their bodies differ completely.

This is a pure rename of a private method. Behaviour does not change, so the status branching and the null guard stay as they are. Both call sites in this fragment need updating. In PersonFragment, the comments that mention getChartType also have to change so they still point at the right method. No new test is needed beyond compiling. A check that the tip text follows each status would still hold.